The saved-posts screen keeps piling up database listeners. Each time a row is bound, the screen is returned to, or a save icon is tapped, more listeners are attached and never dropped. Leaving the screen does not remove them either. A recycled row can also go on showing updates from the post it used to hold. Two save taps in quick succession on different rows can lose the second save, because both taps share one flag. Listener counts should stay flat across saves and returns and drop to zero on leaving. Rows should show only their current post, and both quick saves should be stored.

Today SavedActivity binds every row with `SaveRef.addValueEventListener` and `ViewsRef.addValueEventListener` and never removes either. The banner listener is attached in `onCreate` and also stays for good. Both adapters are rebuilt in `onStart`, so every return stacks another set of listeners. A single `SaveChecker` field is shared by every row and every Saved read a click triggers. The first callback to run clears it, and a second click's read then sees it false and skips the write. I'll give each holder its own groups of listeners that are replaced on rebind and released when RecyclerView recycles the row. The activity will track its own listeners and drop them on destroy. Each click will keep its own flag, and the adapters will be cleaned up when the screen stops, as CarMakersActivity now does.

I'm not going to patch only the banner listener. The row-level listeners are the real leak, and they are what make a recycled row show stale data, so they need handling too.

The tests should pin this down through the test backend's listener count. In the first test I record the count after setup. I then tap save on both the grid cell and the list row and re-fetch the grid row; the count must not move. After `pause().stop().restart().resume()` and re-fetching both rows it must still match. Next I delete k1 and add k2 so row 0 now holds Vitz. Changing k1's model under Makers must leave the row reading "Toyota Vitz", which proves the old post's listener is gone. After destroy the count must be zero. The second test clicks save on two rows without idling in between and then checks that both `Saved/k1/maker` and `Saved/k2/maker` read "Toyota". That is exactly the case the shared flag breaks.